In SapPiServiceImpl, the code that resolves the destination SAP system stores the lookup result in a local named `serviceName`. The value is actually a SAP system identifier that replaces the request's idSistemaSap, not a service name. The name misleads anyone reading or maintaining this routing logic. It should describe what it holds, and behaviour must stay exactly the same.

Right now the method builds a MapSistemesPeticio from the client application id, the service id and the SAP system id. It asks mapSistemesService.getMapeigDesti for a destination and keeps the answer in `serviceName`. If that value is non-null and not blank after trimming, it logs the combination along with the chosen "sistema SAP desti" and overwrites peticio's idSistemaSap with it. The surrounding comments and the log message already call it the destination system. Only the variable name says "service", and that is easy to mix up with idServei, which is part of the same lookup key.

I'm renaming the local to `sistemaDesti`, which matches the Catalan naming the rest of the code and the log text use, and changing every use of it in the same block: the null and blank check, the info log, and the setIdSistemaSap call. It is a local variable, so nothing outside this method is affected. The blank-keeps-original behaviour, the in-place change to the caller's request, and the RemoteLookupFailureException handling all stay as they are. No new test is needed. Existing tests around the mapping, if there are any, should still pass unchanged.